The two post-download handlers in SpeciesDetail that open a downloaded audio clip or video in an external player carry needless clutter. Each one builds a second File object from the path of the file it already has, then uses that copy for both the MIME lookup and the intent URI. Each catch block also stores the exception message in a throwaway local before logging it. Please tidy both handlers so they read plainly, while keeping behaviour exactly the same: the same intent, MIME type, log output, deleteOnExit call and Afrikaans error toasts.

Both onPostExecute methods follow the same pattern. When result is true, they build an ACTION_VIEW intent. They wrap outFileName's absolute path in a new File and read that path back as urlString. They derive the extension with MimeTypeMap.getFileExtensionFromUrl and map it to a MIME type. They set the data to Uri.fromFile of the copy, start the activity, and call deleteOnExit on outFileName. The extra File adds nothing. It is built from an absolute path, so getAbsolutePath on it returns that same path, and Uri.fromFile of it points at the same location as outFileName. That leaves two names for one file, and a reader has to check that they agree.

I'll drop the copy in both handlers and use outFileName directly: for urlString through getAbsolutePath, and for the intent data through Uri.fromFile. The same goes for the catch blocks. The local `data` only carries e.getMessage() into Log.e, so I'll inline the call there. The "" + prefix stays, so a null message still logs as the text "null", as it does now. I am deliberately leaving the rest alone. The Log.e for urlString, the comments about the null MIME type and deleteOnExit, the toast strings, and the super.onPostExecute call all stay as they are. This is a readability change, not a change in behaviour. The File import is probably still needed elsewhere, because outFileName itself is a File, so I won't remove it without checking.

Since the two handlers are near copies, I could pull them into a shared helper. I'm not doing that: the toasts differ, and one handler has comments the other lacks, so the smallest edit is to apply the same trim to both. A test should launch each task with result set to true and check the outgoing intent. Its data URI should equal Uri.fromFile(outFileName), and its type should be audio/mpeg for an .mp3 file. With no activity available to handle the intent, the matching toast should still appear.